Network calls in the registration screen for "other" attachments (the one that loads the task list, loads details, uploads attachments and logs off records) use short, unclear names. The parameter object is `com.d.a.a.r`, and the client methods are `httpClient.a(...)` and `httpClient.b(...)`. Nobody reading the code can tell which calls are GETs and which are POSTs, or what type the parameters are. The same pattern appears in other activities and adapters. These call sites should use the readable android-async-http names (`RequestParams`, `get`, `post`), so the request code can be understood and maintained. Every request should behave exactly as it does today.

In this activity, the logoff request builds a `com.d.a.a.r` and sends it with `MyApp.httpClient.b(url, params, handler)`. The attachment upload and `loadTaskList` work the same way. The detail and registration lookups call `MyApp.httpClient.a(url, handler)` with only a URL. From the way they are used, `r` behaves like a request-parameters map, `b` sends a body, and `a` fetches a URL. The names give none of that away. Some other files already import `com.d.a.a.RequestParams`, which makes the naming inconsistent as well as unclear.

I will replace every `com.d.a.a.r` with `com.loopj.android.http.RequestParams`. Calls to `b` become `post` and calls to `a` become `get`, whether they pass a bare URL or a URL plus params. For that mapping to be correct, two things must hold: `MyApp.httpClient` has to be, or wrap, an android-async-http client, and `a`/`b` must really be its get/post. I still need to check the field's declared type and the handler base classes, because the handler constructors stay as they are. I will keep the stray `r.class.getName()` statement, changing only its type name, and leave the surrounding `URLEncoder.encode(..., "utf-8")` handling untouched. Doing this as a pure rename keeps the risk low. It is the same on every affected call site, so a reviewer can check each one the same way.

The change cannot stop at this file. Other activities and adapters take or build the same parameter type and call the same client methods. Some do it through a short import of `r` and a method signature such as `saveTransaction(r)` or `cancelRental(com.d.a.a.r)`. Those signatures and their callers have to switch together, or the build breaks. I will also search for any remaining `httpClient.a(` or `httpClient.b(` and any `com.d.a.a` imports so that no caller is left behind. Files that import `com.d.a.a.RequestParams` under the long name need their import changed too.

A test should confirm that nothing observable changes. Logoff should still POST to `mobile/zp/logoff.do` with `type=fjxx` and `pkid`. The task list should still POST with `userId`, `slr` and `xxycl=2`. The detail and registration lookups should still issue GETs to the same URLs, and each response should reach the same handler. Capturing outgoing requests against a mock server for one GET path and one POST path would catch a mismatched method mapping. A clean compile of the whole project would catch any leftover old type.